ProgressButton reads its XML attributes from the TypedArray by bare integer positions such as 7, 1, 0 and 5. These numbers are meaningless to readers. They also silently read the wrong attribute if the order of the styleable declaration ever changes. Each read should be tied to the attribute it is meant to fetch, so the code is self-describing and stays correct when attributes are added or reordered.

Today the constructor obtains a TypedArray against StyleableAttrs.progressButton. It then reads the inset width, corner radius, background colour, unfinished and progress colours, and the progress, min and max values by hard-coded positions. A comment explains that the positions follow StyleableAttrs.progressButton's order, and another notes indices 5 and 6 for the two progress drawables. That coupling is invisible at the call sites. If someone inserts an attribute, every read after it quietly shifts, and nothing fails to compile. The fallback defaults are the fields' current values or the default colours, and those should stay as they are.

I want to replace each literal with the matching generated R.styleable.ProgressButton_* index: pbProgressInsetWidth, pbCornerRadius, pbBackgroundColor, pbProgressBackgroundColor, pbProgressColor, pbProgress, pbMinProgress and pbMaxProgress. This is the same move I'm making in BatteryView and the other widgets, which now reference R.styleable.BatteryView_* and similar. The generated indices only line up if the array passed to obtainStyledAttributes matches R.styleable.ProgressButton in order. So I still need to check that StyleableAttrs.progressButton agrees with the declare-styleable, or switch to R.styleable.ProgressButton. I also need to check that this file imports the project's R class. A test should inflate a ProgressButton with distinct values for every attribute and assert that each field picks up its own value, especially min versus max and the two progress colours.